The radio player service can hang or stop on its own when a stream fails. When a channel has several stream URLs, the next URL should be tried, in the order the channel lists them. Instead, playback can freeze, the wrong thread gets stopped, and URLs are tried in arbitrary order. The "every third play" interstitial also never appears, because the play count never grows. On top of that, the service is written against old, opaque player, notification and wake-lock APIs. It should move to the current readable ones, ExoPlayer 2.19 included, so it can be maintained alongside the other services.

Right now the service extends the wake-lock base class through single-letter names: `c`, `a(...)`, `b(...)`, `g()`, `super.a(name)`. Its notification is built with `ac.d` and chained calls such as `.a(...)` and `.b(...)`. The ExoPlayer types are equally unclear: `e_2`, `f_2.a`, `j`, `n`, `l`, `g.b`. The updater and widget services already use `WakeLockService`, `executeCommand`, `getContext()`, `getExtras`, and a `NotificationCompat.Builder` with named setters. The tab builder has `withNewTaskFlags()` and `getActivityPendingIntent`. The simple provider exposes `ProviderUris.buildUri` and `TextJoiner.join`. I will rename here to match, so that `getExtras("PLAYER_STATE")` still reaches what the widget service asks for.

The real bugs are in threading. In `playUrl` the player is created by a runnable posted to `handler`, and the calling thread busy-waits on `finished` with 50 ms sleeps. Every later call then runs on the task thread: adding the listener, setting play-when-ready, preparing the source, and `d()` for release. ExoPlayer 2.19 requires all calls on the thread that created it. So I will keep creation on the handler and also post the listener, `setPlayWhenReady(true)` and `prepare(audioSource)` there. Release gets posted too, via `handler.post(exoPlayer::release)`. The method reference binds the current instance when it is evaluated, so setting `exoPlayer = null` right after posting is fine.

Error handling is where it deadlocks. `onPlayerError` fires on the handler's looper and calls `radioStateChanged(ERROR)`, which calls `playNextUrl()`, which calls `playUrl`. That path posts a creator to the same handler and then sleeps until it finishes. The handler thread is waiting on itself, so the creator never runs. I will check `Looper.myLooper() == handler.getLooper()` and run the creator inline in that case. I prefer that to moving error handling onto the task thread, because it is a small change and keeps the retry immediate. In the same branch, `Thread.currentThread().interrupt()` interrupts the handler thread, not the playback task. I will store the task's thread at the top of `run()` and interrupt that thread instead. `thread` is set before anything can trigger a state change, so it is never null when an error arrives.

Two smaller defects. The URL cursor is sorted by `item_order`, but the URLs go into a `HashMap`, which loses that order. A `LinkedHashMap` keeps the fallback sequence. The ad logic reads `AppPrefs.getChannelPlayedCount` and, as far as I can tell, nothing increments it, so `% 3 == 0` only ever sees a fixed value. I will switch to an increment-and-return call on `AppPrefs`. That method still needs to exist or be written there, so I need to check.

For the 2.19 API I need several replacements. The player comes from `ExoPlayer.Builder` with a `DefaultTrackSelector` and `DefaultLoadControl`. The bandwidth meter comes from `DefaultBandwidthMeter.Builder`. From API 21 up I will use `DefaultHttpDataSource.Factory` with the user agent and transfer listener, and below it the okhttp extension's factory. The media source comes from `ProgressiveMediaSource.Factory` over `MediaItem.fromUri`. The listener becomes a `Player.Listener` with named callbacks. `onPlayerStateChanged` and `onLoadingChanged` are deprecated but still present, and they let me keep the existing integer switch on playback state. I need to confirm that the okhttp extension and `DefaultExtractorsFactory` are on the build path.

Tests should cover these points. An error delivered on the handler's looper must not block and must start the next URL. URLs must be tried in `item_order`. A final failure must interrupt the task thread, not the looper thread. The played count must grow on each new play, so the ad request goes out on every third.